The aged-plutonium ingredient converts days into ticks using a hardcoded 24000 literal, while the decay physics keeps its own ticks-per-day value. If the two ever disagree, recipe-displayed plutonium ages would drift from the actual decay math. They should share one source of truth.

AgedPlutoniumIngredient builds a display stack whose IsotopeData creation tick is set negative by the age needed to reach the americium yield. It computes that age as ceil(ageDays * 24000.0 / IsotopeConfig.timeScale), and falls back to 0 when ageDays is infinite. The 24000 is a magic number copied from the day length. IsotopeDecay already exposes TICKS_PER_DAY, which is what the physics side probably uses to turn ticks back into days. Referencing that constant couples the two directions of the conversion, so the round trip stays consistent if the day length or its type changes. That is better than introducing a local constant here.

The infinite-age fallback and the ceil rounding stay as they are. I should check that TICKS_PER_DAY is a numeric type that keeps the division floating-point, so the result does not truncate before ceil. A test should check that the generated stack, run back through AmericiumIngrowth, reports at least the requested americium percent.